The browse-by adapter refers to Fresco's image types through short, opaque names that do not correspond to the library's public classes. The hierarchy builder, hierarchy, controller listener, image info, image request and controller builder are all named this way. That makes the banner-loading code hard to read and tie back to Fresco's documentation, and it probably won't resolve cleanly against the real dependency. The adapter should name Fresco's actual public types, matching the other adapters and fragments being brought in line, while banner loading and hiding the expanded view behave exactly as before.

Right now the adapter keeps a hierarchy builder and a hierarchy as fields typed `b_2` and `a_2`. The constructor builds the builder from the application's resources. When it binds a brand collection tile, it creates a listener typed `c<f>` whose callbacks take an `f` image info. It then puts together a controller through a chain of casts to `e`, starting from `com.facebook.drawee.a.a.c.a()`, with the request coming from `com.facebook.imagepipeline.k.a_2.a(...)`. None of these names says what it is. I have to infer each role from how it is used: `b_2` is built from resources and holds the hierarchy, `c<f>` overrides `onFinalImageSet` and `onIntermediateImageSet`, and the final object goes to `setController`.

What I need is for each of those to be Fresco's real public type. Those are `GenericDraweeHierarchyBuilder`, `GenericDraweeHierarchy`, `BaseControllerListener<ImageInfo>`, `ImageInfo`, `Fresco.newDraweeControllerBuilder()` returning `PipelineDraweeControllerBuilder`, `ImageRequest`, and `AbstractDraweeController` for the controller variable. For the listener I'm picking `BaseControllerListener` rather than the bare `ControllerListener` interface that the rotator adapter uses. The existing anonymous class overrides only some callbacks, and the base class supplies empty defaults for the others. The interface would force me to add stubs that aren't there today.

I'm keeping this to types and imports on purpose. The builder chain still calls `.a(listener)`, `.b(false)`, `.c(...)`, `.a(url)` and `.k()`, and `ImageRequest` is still reached through `.a(...)`. Renaming those methods too would be a bigger and riskier change. Whether those short method names line up with the builder's real API is something that still needs a look when it compiles. The triple cast to `PipelineDraweeControllerBuilder` is now probably redundant, but I'm leaving it in place so the expression keeps its shape and the risk stays low.

The behaviour inside the listener shouldn't move. `onFinalImageSet` still reads `mItems.get(position)` using the position captured when the bind ran. If the list shifts before the image arrives, that can still point at a different tile, and this change neither fixes nor worsens that. `onIntermediateImageSet` still hides the expanded container only while `isExpandedShowing` is true and then clears the flag. The request URI still comes from the view's tag under `R.string.url_tag_key` and is cast to `Uri`, so a missing or wrongly typed tag fails the same way it does now.

The same cleanup is happening in the rotator adapter, the edit-profile fragment and the profile fragment. Those touch the scaling types, rounding params, the EventBus registration calls and the `rx` `Observable` type, so I'll keep naming consistent across them, for example `ScalingUtils.ScaleType` wherever a scale type is set. Other files that still import the old short names will need the same treatment before everything builds.

The main check is that the project compiles against the Fresco dependency with these imports. After that, binding a brand collection row should show the banner from the tagged URI. The expanded view should be hidden at most once, whether the first callback is an intermediate image, a final image or a failure. And once the final image is set, the expanded image view should carry the banner URL of the bound tile.